The web screen's Compose layer still speaks the old `WebViewEvent` vocabulary. The view model now takes `WebIntent` values, so client events from the page no longer line up with the view model's input type. These collectors and flows should hand the view model its own intents, so both sides use one event model.

Today `WebEventCollector` is a `FlowCollector<WebViewEvent.ClientEvent>`. It passes each wrapped client event straight to `WebViewEventHandler.dispatch`, in arrival order. `WebClientEventMapper` and `WebClientEventFlow` feed it by wrapping each raw `WebClientEvent` in `WebViewEvent.ClientEvent`. The view model's intents are moving to `WebIntent` in the lib's viewmodel package, and the client-event case there is `OnWebEventEmitted`. I am retyping the whole chain to that type rather than adding a converter between the two hierarchies. A converter would keep both models alive with no gain.

The same swap applies to the JavaScript pair, which moves to `OnJavaScriptFinished`, and to the screen's `BackHandler` and init dispatches. `WebViewEventHandler.dispatch` probably has to accept `WebIntent` now, and that needs a look. Behaviour must stay exactly the same: one-to-one wrapping, no filtering, and arrival order kept. A test should emit several `WebClientEvent`s and assert that the handler gets the matching `OnWebEventEmitted` values in the same order.